The static fields in SdkConfig have names that say nothing true about what they hold. The Facebook app id sits in `userAgent`, the client id in `platform`, the client secret in `appVersionName`, and the Google client id in `sessionId`. The device model is in `packageName`, and the role and server info from `updateGameInfo` is in `lastError`, `APP_KEY` and `CONFIG_VERSION`. Every reader has to learn these mappings, and the comments exist only to explain them. This makes wiring mistakes easy, for example sending the wrong value in login or payment requests. Each field should be named for what it carries, and runtime behaviour should stay exactly the same.

Today the SDK manager writes its state into SdkConfig fields whose names point somewhere else. `applySdkModules` copies the server's Facebook app id into `userAgent` and the client token into `deviceId`. The AppsFlyer dev key falls back to `buildNumber`. `populateClientInfo` puts the manufacturer in `locale`, the model in `packageName`, the OS version in `installSource` and the IP in `environment`. `initStartSDK` stores the package name in `pendingState`, the client id in `platform`, the secret in `appVersionName` and the device info in `pendingToken`. `bindGoogle` reads the Google client id from `sessionId`. `updateGameInfo` writes into `CONFIG_VERSION`, `lastError` and `APP_KEY`. Long comments exist mostly to translate these names, and that is the real smell.

Nothing is broken at runtime. The cost is in reading and maintaining the code. `buildSystemInfo` in the login fragment puts `SdkConfig.locale` under "manufacturer". The billing helper passes `lastError` and `APP_KEY` as order fields. Both look like bugs even though they are correct. I want each field renamed to its content. The new names are `facebookAppId`, `facebookClientToken`, `googleClientId`, `appsFlyerDevKey`, `manufacturer`, `deviceModel`, `osVersion`, `clientIp`, `packageName`, `clientId`, `clientSecret`, `deviceInfo`, `serverId`, `roleId` and `roleName`. In the same declaration block, `API_VERSION` becomes `GAME_VERSION`, `SERVER_URL`/`SERVER_KEY` become `FANPAGE_URL`/`SUPPORT_EMAIL`, and the two booleans become `identityVerification` and `zenvaRioEnabled`.

I could add well-named getters and leave the fields alone. That would keep two vocabularies alive, and every writer would still assign to the misleading name. Renaming the fields in place is a pure refactor. The compiler finds every reference, which is exactly what I want here. I keep the default values identical: `serverId` keeps "1", the game version keeps "1.0", the two booleans stay false, and the rest stay empty strings. Initial state must not change. I also rewrite the explanatory comments so they describe the new names instead of the old mappings.

The trickiest edge case is `packageName`. It already exists and today holds the device model, while the package name lives in `pendingState`. After the rename, `packageName` takes over `pendingState`'s role and the model moves to `deviceModel`. Any reader I miss would silently get the package name where it expects the model, and the compiler would not catch it because the name still resolves. So I check every existing use of `SdkConfig.packageName` by hand; `buildSystemInfo` is one. The same hand check applies to the other fields. `updateGameInfo` keeps its public signature and parameter order, so host games calling it are unaffected, and its body writes into `serverId`, `roleId` and `roleName`.

Beyond this class, the login fragment, the billing helper and probably other SDK classes reference these fields and need updating together. Host apps that touch SdkConfig directly would also break at compile time; that still needs a look before release. The null handling stays as it is. The purchase products URL still encodes `clientId` before `initStartSDK` sets it. `guestVerifiedKey` still falls back to "default" when the client id is null or empty.

A test should pin down that behaviour is unchanged. The system-info JSON should carry the model, manufacturer, OS version and IP under the same keys as before. After `updateGameInfo(a, b, c)`, the order body should carry a as the server id, b as the role id and c as the role name, in the same positions as today. The Facebook values from the config callback should reach `FacebookSetup` on the next `initStartSDK`. `guestVerifiedKey` should still yield `vlplay_guest_verified_abc` for client id "abc".